The My Data screens behave inconsistently. Several tests run only on four of the eight screens because the others fail them. On those other screens, probably medicines, allergies and the two medical history screens, a field holding a semicolon breaks the stored row. Swipes still move between records while an edit is open, and the add and cancel flows misbehave. Editing two fields and then putting one back turns the buttons back to Add and Delete even though the other edit is still there, so it looks saved. Every screen should behave the same way, and the tests should cover all eight.

Today the test class keeps a TILES array of 0, 1, 2 and 4. Three tests loop over only those tiles: cancel-Yes leaving add mode, swipes stopping only while an edit is open, and fields holding semicolons. The other four screens need the same fixes first. In MedicinesManager, AllergiesManager and MyMedicalHistoryManager, the in-memory cache joins each row with ";" and reads it back with split(";"). A semicolon in a field therefore shifts every later index. Each text watcher also compares only its own field with dbRowForDisplay or the last saved input, so putting that one field back resets the buttons. It does this even when another field still differs, and the swipe flag does not follow the edit state.

In the managers I join cache rows with U+001F and split on it. I prefer that to escaping semicolons, which every reader would have to undo, and a unit separator is very unlikely to be typed. The watchers get an extra condition that no other shown field is edited before they go back to Add and Delete. They set flag to false while an edit is open and back to true when the row matches again. The flag comments need to say this too. Further manager files probably need the same treatment and still need a look.

The test changes drop TILES, so the three existing tests loop over every entry in SCREENS. A new test covers tiles 3, 5, 6 and 7. On each, it adds a row, changes the second field to "z", changes the first to "q", then puts the first back to "a0". It expects "Save Cancel". The order matters: the field that is put back is not the edited one, so its watcher must look at the other fields. That is the case the per-field comparison misses.